The in-game top-up dialog's network and event code calls methods with unclear names (OooO0O0, OooO00o, OooO0OO) on RxJava chains, on the dialog's subscription container and on EventBus. These do not read as the library APIs the project depends on, so the class is hard to follow and probably does not build against those libraries. The dialog's trade query, voucher list and product list requests, its subscription tracking, and its pay-success notification should use the standard RxJava 2, CompositeDisposable-style and greenrobot EventBus calls, with the same behaviour as today. Sibling dialogs need the same cleanup.

Today the dialog builds three request chains that go through the unclear scheduler calls: queryTrade, getVoucherList and getProducts. Each goes through the same three calls. The first takes a scheduler from Schedulers. The second takes AndroidSchedulers.mainThread(). The third takes a BaseObserver. Every observer's onSubscribe hands its Disposable to getSubscriptions() through a method called OooO0OO. When a payment is confirmed, the dialog clears payStartTime and payEndTime and then calls EventBus.OooO0OO().OooO0O0 with a new PaySuccessEvent. The intent is clear from the argument types, but the method names say nothing about what they do.

The position of each call in the chain and its argument tell me what it is. The call that takes a background scheduler is subscribeOn. The one that takes the main-thread scheduler is observeOn. The terminal call that takes an observer is subscribe. Schedulers.OooO0O0() is almost certainly the IO scheduler, because these are network calls. The subscriptions method that accepts a Disposable is add. In the exchange dialog the same spot calls addSubscription, which I am also switching to add, so getSubscriptions() probably returns a CompositeDisposable. The static accessor followed by a one-argument call on EventBus is getDefault().post. I am renaming these in place and not wrapping them in a helper or a shared transformer. The other dialogs I am touching, such as the unregister, exchange, real-name and pay-result helpers, follow the same pattern, and keeping the chains inline keeps this a rename with no change in structure. Those files still carry their own unclear imports, such as the Oooo00o request body type and the OooO0O0_2 disposable type. They need the real okhttp3 and io.reactivex types, and the pay-result helper's delay and retry calls also need their real names.

This file's imports look like they already reference Schedulers, AndroidSchedulers, Disposable and EventBus by their simple names. I should check that these resolve to io.reactivex and org.greenrobot.eventbus and not to something else, so that the renamed calls bind to the right types.

The behaviour has to stay the same. The order of the chain stays as it is: subscribe on IO, observe on the main thread, then subscribe. Every onSubscribe still registers its disposable, so requests are still cancelled when the dialog's subscriptions are cleared. In the success branch, payStartTime and payEndTime are still reset before the event is posted. That means a second purchase in the same dialog instance is not judged against the first. The retry branch and its payEndTime handling stay as they are.

A test should check three things. First, each of the three requests runs off the main thread and delivers onNext on the main thread. Second, every disposable ends up in getSubscriptions() and is disposed when the dialog closes. Third, a confirmed payment posts exactly one PaySuccessEvent to the default bus, after payStartTime and payEndTime are back to zero. Building the module against the declared RxJava and EventBus versions is the first check that the names are right.